The hotkey list item holder compares against bare magic numbers. It checks the camera value against 64 to spot the house-mode action and the action count against 12 to decide when the add tile collapses. Other screens in the app test house mode the same way, with 0x40, so the meaning lives only in comments and can drift. The checks should refer to the shared house-mode code and the shared action limit, with behaviour unchanged.

Right now `bind` skips `DeviceCreater.setMaskType(..., SWITCH)` only when `actionInfo.getCamera_value() == 64`. `bindAddAction` collapses and hides the add tile once `getAllAction().size() >= 12`. Each literal is explained only by a comment. The same house-mode check shows up in `HotkeyMainPageFragment` as `== 0x40`. That is the same value in a different base, which makes it easy to miss that the two checks are linked. I'm replacing the literals with `HotkeyDialogFactory.HOUSE_MODE` and `ZwaveHotkeyMainPageModel.MAX_ACTIONS` and updating the fragment to match. Both must hold exactly 64 and 12, or behaviour changes quietly.

I'm putting the house-mode code on `HotkeyDialogFactory` because that class already owns `changeHouseMode`. The action limit sits on the model, whose `getAllAction()` the check already reads. A constant local to this holder would not help, since it would leave the fragment and any future caller to pick their own literal. I'm keeping the comparisons exactly as they are, `!=` for the mask and `>=` for the limit, so the 12th action still collapses the tile. I'm also keeping "12" in the comment so a reader doesn't have to jump to the model. The same cleanup of bare -1 into `RESULT_OK` in the scene fragments fits this change well and is done alongside it.

A test should pin three things. A house-mode action gets no switch mask. At 11 actions the add tile keeps its normal size. At 12 actions the tile is collapsed to 0 by 0 and hidden.